In the pull loop of AIVengefulBlue, the three velocity components are held in locals named _setval, _setval2 and _setval3. These names say nothing about which axis each one holds. That makes the grounded-lift rule and the vertical cap hard to read and easy to get wrong when editing. The locals should have names that show which motion axis they carry. Behaviour must stay exactly the same. This belongs to the same naming cleanup as the nearby VFX and capture code.

For each pulled entity, the loop does four things. It computes a direction vector scaled by the "knockback" pull strength. It blends each component with the entity's current velocity through blendVelocity. For grounded entities, it raises the second component to at least 0.5 * (1.2 - _power) * CNT6. Finally it calls EntityVectorProcedure.execute with that second component capped at 1.5. The generic names hide that the second slot is vertical. A reader only learns this by matching blendVelocity's second argument to f_82480_ or by following the comment about the vertical cap. That is exactly where a future edit could apply the lift or the cap to the wrong axis.

I'll rename the locals to motionX, motionY and motionZ, which match the x/y/z order of the vector fields and of the EntityVectorProcedure arguments. I'm keeping them as three doubles inside the existing block. Folding them into a vector object would change allocation and make the diff bigger for no gain. I'll leave _power, CNT6 and entityiterator alone to keep the scope tight, even though they are odd too.

Every read and write of the three variables has to move together. That covers the initial zeros, the division by dist, the blend calls, the grounded max, and the final call. Any one missed would fail to compile, so a mismatch can't slip through silently. No test should need changing. The behaviour worth pinning down is that a grounded target still gets the minimum upward push and that Y never exceeds 1.5.